The LinkedIn web-view fragment calls RxJava through short, unclear method names (PublishProcessor.I(), C(), O(), g(), h()) that make the token flow hard to read and check. It should use RxJava's real public API names so the sign-in token logic is understandable and maintainable.

Right now the fragment builds its PublishProcessor with PublishProcessor.I(), and getToken() chains C(), O(), g() and h() with a Consumer<Throwable> and a Consumer<String>. The names are unclear, but the shapes match: a processor to Observable, a single-value-or-error step, then error and success side effects. So I rename them to create(), toObservable(), singleOrError(), doOnError() and doOnSuccess(). The behaviour should stay the same: the error callback keeps the comment about cancellation coming from removeWebViewFragment, and success still calls removeWebViewFragment(). The doc comment still holds: a PublishProcessor only reaches current subscribers, so getToken() has to be subscribed before the redirect arrives.

I keep this to a one-for-one name mapping rather than restructuring, for example by moving to a BehaviorProcessor, because changing the emission semantics is a separate decision. The same renaming is happening across other files (EventHelper, CaptionManager, the player presenter), so the project's RxJava dependency needs a look to confirm it exposes these names. A test should check that getToken() emits exactly one token after the processor emits and completes, and that an error reaches the doOnError path.